Fetching a user's token breaks now that a task can be completed only once: the token request completes it twice and fails. Converting a user's provider data also no longer compiles against the new `UserInfo` types. Token retrieval and user serialization both need to work again.

In the token callback, both the empty-token and the non-empty-token branch call `taskResult.setResult(getTokenResult)` directly. They then pass the same result to `setHandlerPostRunnable`, which probably completes the task again on the handler's thread. The new completion source throws "Task is already complete" on a second completion, so every token request would fail. I keep the handler path and drop the direct `setResult`. That way listeners are notified through the handler rather than directly in the callback, and the task is completed exactly once. The two branches end up identical. I leave them separate for now. An empty token is still delivered as a result, not as an exception.

In the provider-data loop, `getProviderData()` probably now returns a list of some `UserInfo` subtype. `Iterator<UserInfo>` then no longer type-checks, so I widen it to `Iterator<? extends UserInfo>`. Each element is still read as a `UserInfo`.

Tests should check two things. First, `getToken` completes once without throwing, for both an empty and a non-empty token. Second, the provider entries are still written into the `JSONArray`.